In the image gallery adapter, the video thumbnail's controller listener explicitly casts the drawee view's hierarchy to `GenericDraweeHierarchy` before it sets the video-library placeholder. The cast is redundant and is likely flagged as a warning. It should go, along with its import, so the code stays clean and does exactly what it does now.

When the controller listener's final-image callback fires, it sets `R.drawable.ic_video_library` as the placeholder on `mImageThumbnail`. To do that it first casts `getHierarchy()` to `GenericDraweeHierarchy`. `mImageThumbnail` is probably a `SimpleDraweeView`, a `GenericDraweeView` whose `getHierarchy()` already returns `GenericDraweeHierarchy`. That makes the cast a no-op the compiler and IDE will call redundant, and the `GenericDraweeHierarchy` import exists only to support it.

The fix is to call `setPlaceholderImage` straight on `getHierarchy()` and drop the import. I still need to confirm that `mImageThumbnail` is declared as `SimpleDraweeView` or another `GenericDraweeView` subclass and not a plain `DraweeView`. If it isn't, the call won't compile without the cast. Nothing else in this file uses the import, so it can go. Behaviour does not change, so no new test is needed. A successful build and the placeholder still showing on video items is enough.